When the history filter changes while an earlier request is still in flight, the late response can overwrite or append to the new filter's rows. A wallet switch or a next-page load that finishes after switching to "Ayer" produces mixed lists. Each filter should show only its own rows, and tests should prove it.

The shared screen-test support file has a `compose` rule and `waitForText`, but nothing for a request that the stub server holds back on purpose. The history tests for both the speaker screen and the capture-phone screen need the same step. The server's `delayNext` returns a `CountDownLatch` that probably counts down once the held response goes out. After that, the test has to give the app time to receive the response and apply it, so a later assertion can confirm the stale data was dropped and not merely still on its way.

I'll add a top-level extension on `AndroidComposeTestRule` so both test classes can import it. It waits up to 10 seconds for the latch to reach zero, calling `waitForIdle` on each poll. Then it runs ten rounds of a short sleep followed by `waitForIdle`. One idle pass is not enough, because the app may issue another request before it applies the late response. The tests should pin down that a late Plin response leaves no Plin rows, and that a late `skip=50` page leaves only "Ayer" rows.